Opening a wallet transaction link whose transaction ID is not in the transaction log gives no clear feedback today. The user should see a "Nothing to show" message instead of a blank or broken screen. This needs a test so the behaviour is pinned down and stays that way.

The test class already launches MainActivity through Robolectric and waits on the nav controller's route for "TRANSACTION_LINK". That covers the path where the link resolves and then navigates away. Nothing covers a link that names a transaction the log never recorded. I add a test that installs TestKeystore, builds MainActivity, sends a new ACTION_VIEW intent for a TRANSACTION_LINK with transactionId=unknown, and waits through ScreenReader for the text "Nothing to show". Checking visible text rather than the route state tests what the user actually sees, and it fails loudly if the screen shows an error or stays empty.

The link is delivered through newIntent after setup(), not the launch intent. That matches how a running wallet receives a deep link. The ID "unknown" is probably never written by the test log, but it is worth confirming the log starts empty here. If the screen does not show that string yet, the link-handling screen needs a look.